Several local variables in the game's rendering and attack code have names that say the wrong thing. In the draw-order code, the player's walk-cycle frame offset is named as if it were an attack frame. The 0-or-1 frame offset for other actors is named the same way. In the attack-chain code, the computed attack actor type is called a sprite index. Readers get misled about what these values mean, and that makes this dense state-array code harder to maintain. The variables need accurate names, and behaviour must stay exactly the same.

In the draw-order building pass, the player branch takes actors[0][8], which the comment says runs 0 to 7. It halves that value and folds anything at 3 or above back to 1, which gives walk frame offsets 0,0,1,1,2,2,1,1. The result goes into drawOrder[state[51]][2], but the variable holding it is called playerAttackFrame. The comment beside it already calls these walk frame offsets, so the name contradicts the code next to it. Naming it walkFrame makes the name and the comment agree.

The actor loops from idx 99 down to 30 have the same problem in two places. A variable named actAttackFrames starts at 0 and becomes 1 when type flag 1024 is set and actors[idx][8] is at least 1. Otherwise it becomes 1 when flag 2048 is set and actors[idx][8] is at least 4. It is never more than 1. In one place it is stored as the third draw-order field, and in the other it is added to temp2 as the tile index passed to drawTile. It is a frame offset, not a count of attack frames, so frameOffset fits. I'll use the same name in both copies so the two blocks still read as parallel.

In the attack-chain code, the value 1 + state[33]*5 + state[46] is called spriteIndex. The comment describes it as giving 1 to 15. It is used as a row into actorTypes for the spawn offsets at columns 4 and 5, and it is passed to spawnActor as the type to create. It also picks the playSound argument through the ranges 11 and up, 6 and up, and 1 and up. So it identifies an attack actor type rather than a sprite. I'll rename it attackType and update the comment above it, which names the variable, to match.

I considered going further, for example giving names to the magic indices such as state[33] or actorTypes columns, or pulling the duplicated frame-offset logic into a helper. Both would widen the change and risk altering behaviour in code that has no tests around it. This change stays a pure local rename. None of these variables is a field or a parameter, so nothing outside these blocks refers to them. I also need to check that none of the new names collides with another local in the same scope. The enclosing method is long and already uses temp1 and temp2, and walkFrame, frameOffset or attackType could exist elsewhere in it.

The edge cases are only about preserving semantics. The casts to short stay. The fold at 3 and above stays. The 1024-over-2048 precedence, which the comment notes, stays. The comparisons against 11, 6 and 1 stay as they are. Only identifiers and one comment word change. The expressions, conditions and control flow stay the same.

There is not much to test for a rename. The best check is that the project compiles and that rendering and attack behaviour match the current build. In particular, the player walk cycle should show the same frame sequence, actors with flags 1024 and 2048 should switch frames at the same thresholds, and each hit in the chain should spawn the same actor types with the same sounds. A quick play-through of a walk and a three-hit chain facing each direction would confirm this.